The read-only view of a validated user does not expose the user's mobile device, though the underlying user record carries it. Code that gets this view cannot see which mobile device was used. The view should return the same mobile device as the user it wraps.

ValidatedUserView is a final class implementing DetailedValidatedUser. Each getter, such as getDeviceName, forwards to the wrapped validatedUser. There is no getMobileDevice, so the view is missing that piece of information. Meanwhile ValidatedUserImpl's builder is starting to copy the mobile device, along with the teleworking priority, token CRAM id and extended attributes, from a detailed user into its BaseUserDetails. EcasPrincipal already overrides getMobileDevice. The value therefore travels through the stack but is lost at the view.

I'll add a getMobileDevice override that delegates to validatedUser, matching how the neighbouring getters work, and import MobileDevice from the jaas package. Delegating is better than copying the value when the view is built, because the view stays a thin wrapper. It also keeps a null mobile device as null without any special handling. I should check whether the interface also needs the method declared. A test should wrap a user that has a known MobileDevice and assert that the view returns that same object. It should also assert that null is returned when the user has none.